When the server answers a lock-screen info request with `find` set to 1 or 2 but a JSON null `data`, the default message does not come through: the code still tries to read `data` as an object. Also, once a promoted item has been shown, the ad image keeps its picture and stays clickable after later loads no longer have an item. Both cases should fall back cleanly to the default state.

Right now, for both `find == 2` and `find == 1`, I take `jsonObject.opt("data")` and only skip parsing when it is Java null or equals the string "null". A literal JSON null probably comes back as the `JSONObject.NULL` sentinel, and that is neither Java null nor equal to the string "null". So the check passes, and `getJSONObject("data")` most likely throws instead of keeping the default message. Checking `data != JSONObject.NULL` explicitly in both branches is the narrowest fix. It keeps the existing missing-field and "null"-string handling as they are and mirrors the comment already there, which I will widen to name JSON null as well.

Further down, the ad image only ever gets a listener attached when the item condition holds. Nothing undoes that when a later load lacks the item, so a stale image keeps leading to the old target. I will add an else branch that runs only when `adImage.hasOnClickListeners()` is true. It clears the listener, marks the view non-clickable and drops the drawable. The text-comparison logic below is left untouched. Tests should cover a JSON null, the "null" string and a missing `data` for both find values, and a second load without an item after one with an item.